Several click listener classes wired up in MainActivity have names that do not match what their buttons do. The location button uses a "Home" listener, the place sub-button of the action menu uses a second "nearby routes" listener that really deals with nearby points of interest, and the directions result "next" button uses a generic "Results" listener. Anyone reading the setup code has to open each class to learn what it handles. The listener names should state their purpose so the wiring reads correctly.

In the UI setup, ui.locationButton gets a HomeClickListener, the place SubActionButton gets NearbyRoutesAltClickListener right beside the bus button's NearbyRoutesClickListener, and ui.secondaryButton (the directionResultNextBtn) gets ResultsClickListener. Each of these is a small final class in md.fest.maps.activities that takes a SearchController and implements View.OnClickListener. The names are misleading. "Alt" hides that the place button is about points of interest and not routes, "Home" hides that the button centres on the current location, and "Results" says nothing about moving to the next direction step. I am renaming the classes themselves to CurrentLocationClickListener, NearbyPoisClickListener and NextDirectionClickListener rather than adding comments at the call sites, because the class name is what shows up at the point of use.

This is a pure rename. The constructors keep the same SearchController parameter, the bodies do not change, and the call sites in MainActivity only swap the class name. Each class moves to a file named to match. Nothing else about the button wiring changes. The bus button, the directions and routes buttons, the from/to reset buttons and the expand arrow keep their listeners. I still need to search the project for any other references to the old names, such as tests or other activities, because those would no longer compile. Behaviour should be unchanged, so a click test that taps each of these three buttons and checks the same controller effect is enough to confirm it.